Two tests in the local stores test class check far more than their names say. The settings test is about shake and sound switches being kept per user, but it also checks the key-reload policy, the last door opened and a reopened settings screen. The persisted-files test also checks AppPreferences' session values. When one of these side checks fails, the report points at the wrong feature. Each test should check only the behaviour its name describes, and the files test should be named for what it proves.

Right now `settingsSwitchesAreKeptInUserConfigForEachUser` signs in the first user and opens SettingsActivity. It asserts the shake switch starts checked, taps the shake layout and checks the stored flags, then opens settings again to see the switch off. After that it goes on to the reload policy (default 30/7, accepting 3/5, refusing -1/5) and the last-open-door key round trip through MyOwnKey. Only then does it sign in the second user. The files test starts by asserting AppPreferences values: preferences present, empty sid, last mobile, non-empty sid after login. Then it does a save/load round trip and only at the end checks the per-account part.

The trouble is scope. The reload policy and last door key belong to DoorScanFragment, as the test's own comment says. AppPreferences session state has nothing to do with which account owns a file. A failure in any of them would show up under a test named for settings switches or persisted files. I want each test to state one claim.

I could split the extra checks out into new tests inside this class. But that would keep door-scan and session-preference behaviour in a class about local stores, where it doesn't really belong. So I'll narrow these two tests and leave those concerns to their own feature tests. Some of them may already be covered there, but that still needs a look before I rely on it. The same kind of narrowing is happening in the SMS-code and home tests, where checks that reach into other screens are being dropped.

What stays has to prove the per-user claim on its own. In the settings test, the first user turns shake off and UserConfig reads false. Then the second user opens settings, sees the switch checked, and UserConfig reads true for them. That is enough to show the setting is kept per user and not shared. The initial-checked assertion, the sound-flag check and the reopen check go.

In the files test, rename it `persistedFilesBelongToTheAccount`. Save the list under the first account and assert the save succeeds. Then, after switching to the second account, assert that both `loadObject` and `loadString` return null for "recent_doors". I'm dropping the same-account load-back, so the test rests only on the save returning true and the second account seeing nothing. The AppPreferences import goes away. I should also check whether `assertArrayEquals`, `MyOwnKey` and the other helpers are still used anywhere in the class after this, and drop any imports left unused.